The diagram and action code checks several separate, loosely named switches to decide on alternate control paths: a class-local FLAG, different CounterHolder.counter fields, Flags.debugMode, Constants.flag and ActionFlags.mode. They are scattered across packages, so nobody can tell which one is in effect or set them all consistently. These checks should all read one shared switch in the util package. PictureItem also needs to keep re-registering its image when it joins a node context, now that its parent shape's context hook is initialize. Default behaviour, with the switch at zero, must not change.

Right now PictureItem tests a bare FLAG in setImage, alignmentIndex, the layout branch and paint. When FLAG is zero, setImage keeps whatever getContext().addChild returns, and alignmentIndex scans ALIGNMENT_NAMES and returns the matching index. Layout only measures canvas and image sizes when alignment is not FIT. The scaled draw returns right after restoring the transform, and the TILE loop fills the canvas and then returns. Other classes make the same kind of check against their own CounterHolder.counter, Flags.debugMode or Constants.flag. QViewletCentralConnection increments one of those counters. The trouble is that many separate fields are meant to be one switch, so setting it in one place does not reach the readers in other places.

I am pointing every reader and the one writer at a single static, LoggerFactory.stopFlag in com.lorrodor.shasta.util. I keep each comparison in the same sense. Where a check used "!= 0" it stays "!= 0". A boolean debugMode test becomes "!= 0", and a negated one becomes "== 0". Keeping the sense the same means behaviour at zero is identical everywhere. I could instead make each package's CounterHolder delegate to a shared value. But that keeps the duplicate classes alive and hides the coupling, and several action classes extend a CounterHolder for other reasons. So direct references are clearer. Each touched file needs the import, and stale imports of the old holders have to go. The other readers in files I have not opened still need a check so that none keep reading an old field.

In PictureItem, the parent hook on Shape2 is probably now initialize(Node) rather than attach(Node). If I leave attach in place, it stops overriding anything. setImage would then never run when the item joins a context, and the image would not be registered as a child. So I rename it and call super.initialize. A test should check that a PictureItem with an image, once initialized into a Node, holds the instance that addChild returned. It should also check that with the switch at zero, alignmentIndex gives the right indices, and that FIT and TILE painting behave as they did before.